The logic that makes a test launch look like a fresh process is written out twice. It reads the ORMLite config and clears each table class's static `_dao`, once in the LaunchSyncTest application's onCreate and once in a PdfRun helper. One PDF test even calls both that helper and Screen.freshProcess. I want a single way to reset process-wide state before a test launch, used by every test, so the copies can't drift apart.

Right now LaunchSyncTest's application onCreate copies the store tree into the data dir. It then reads R.raw.ormlite_config line by line, and for each "dataClass=" entry it nulls that class's `_dao` through reflection, which means it catches both IOException and ReflectiveOperationException. PdfRun.dropTableDaos does the same thing. Its comment says this is so a later test in the same JVM doesn't meet the earlier test's cached objects and the views still tied to them. PdfAssetViewTest and PdfFitWidthArticleContentViewControllerTest call dropTableDaos in setUp, and PdfAssetRendererTest calls it and then Screen.freshProcess. That last one suggests Screen.freshProcess already covers the same ground, but I still need to check that it clears the table DAOs before I rely on it.

My plan is to route everything through Screen.freshProcess and delete dropTableDaos entirely, rather than keep it and call it from Screen. The reflection and the config parsing then live in one place. In LaunchSyncTest the catch narrows to IOException from copyTree, and the R, Field, StandardCharsets and IOUtils imports go away in both files. One thing to watch: freshProcess must still run after copyTree and before super.onCreate. The existing tests that launch after another test in the same JVM are what pin this down, and they should still start on clean object caches.